The horizon provider is part of the SDK's public API even though callers outside the SDK cannot construct it, because its constructor is internal. It also no longer compiles against the reworked horizon model. The route id is now a wrapped type, custom data type ids are a different integer width, the snapshot's global data field has a new name, a position's timing is now given in ticks, and the native horizon now exposes its address differently. The provider should be taken out of the public surface and brought back in line with the current model, with no change to what it does.

Right now `HorizonProvider` is declared public with an internal constructor. That puts its public members on the SDK's API surface, yet nobody outside the module can create one. Other pieces of the same pipeline, such as the traffic and hazard `toProto` converters, are also moving to internal, so I want the whole class to be internal. I could keep the class public and lean on the internal constructor, or try to hide it with an annotation, but neither keeps the members out of the API dump. Making the class internal does, and its `public` members then only reach inside the module.

The rest is fitting the class to the model types as they are now. `address` reads a property from `NativeVehicleHorizon`; it should call `getAddress()` instead, and it still throws `ClassCastException` for any other horizon. The snapshot is built with `globalHorizonAttributes`, which becomes `globalHorizonData`, still filled from `response.globalHorizonData`. The route progress request gets `horizonRouteId` itself, but since the id is now wrapped it needs `.value`. `notifyDataChanged` takes a Long, so `customDataType.id` needs `.toLong()`.

The subtle part is the blocking wait. It takes its starting value from the first position's `timestamp`, which I replace with `positionAgeInTicks`. The local variable is called `horizonUpdateDataTimestampMillis`, so I still need to check whether a tick here equals a millisecond before trusting any comparison against `timeProvider` values. When the list is empty it still falls back to `INVALID_TIMESTAMP`. Tests should cover several things: `address` throwing for a horizon that is not native, the serialized `RouteProgressRequest` carrying the raw route id and whole centimetres, `notifyDataChanged` receiving the widened id, and the snapshot exposing the response's global data.